Favourite-list requests build their JSON bodies with a home-grown `json.JSONObject` / `JsonArrayBody` pair (and `tl.*` duplicates in places) instead of the standard `org.json` types. The app should use one JSON library consistently, so the request classes and their callers agree on a single body type.

In LeagueFragment the favourite-league save wraps the whole `items` list in a `JsonArrayBody` and posts it to `/api/v3/favorite/league`. The request classes that carry such bodies (FavoriteLeagueRequest, JsonObjectRequestWithHeaders, AuthenticatedStringRequest) also store and take that type. Elsewhere the project already imports `org.json.JSONException`, and other files mix `json.*` and `tl.*` copies of JSONObject. Switching only some of them would leave constructors that take one array type and callers that pass another, so the move has to happen everywhere at once.

Here I switch the imports to `org.json.JSONObject` and `org.json.JSONArray`, and build the body with `new JSONArray(items)`. The same swap is needed in MykSetActivity, MyPageFragment's `connectServerPost7`, and the team and league favourite screens. `getBody` still calls `toString()` before encoding as UTF-8, so what goes over the wire should depend on how `org.json` serialises the list's elements, and that still needs a check. A test should compare the posted body for a sample favourite list against the expected JSON array.